The validating screen has some small code-hygiene problems that make it harder to read and to filter logs. One log call uses a hard-coded "ContentValues" tag instead of the class's own tag, so upload-complete messages don't show up with the rest of the screen's logs. The file also has a redundant cast and a pointless null-then-reassign. Clean these up without changing behaviour.

In the upload success handler, the content-type message is logged under the literal tag "ContentValues", while the rest of the class logs with TAG. Filtering logcat by this screen's tag therefore misses that line. Switching it to TAG fixes that. I'm not changing the message text or the log level. Two more tidy-ups sit nearby. The probability check casts 0.5 to double, but 0.5 is already a double literal, so the cast only adds noise. In upload_annotation, b is declared null, followed by a blank line, and then assigned. Declaring and initialising it in one statement is clearer and behaves the same.

None of this should change behaviour. The comparison stays strict: prob > 0.5, so exactly 0.5 still takes the fake/red path, as the existing comment says. upload_annotation still throws JSONException from toString(4). The Log.d that prints the raw byte array is left alone here. A test, if any, would pin the 0.5 boundary as not-green and check that the content-type log now uses TAG. Nothing outside this file needs to change.